The view binding classes look up their child views through `R.ViewIds.<name>`. The ids that the layouts actually produce live under the standard `R.id` class. Some of the classes also go through lookup helpers under several different names. Because of this, the bindings do not line up with the generated resources. WishListGiftDialogBinding and its siblings should resolve every child view through the normal `R.id` constants, so that a layout id and its binding refer to the same thing. The behaviour must not change: each binding still reports the first missing view by its resource name.

In WishListGiftDialogBinding's bind path, a labelled `missingId` block looks up twelve children one after another: indicator, iv_select_wish_number4, iv_wish_gift_back, ll_select_wish_number4, mine_wish_title, mine_wish_view, tv_select_wish_number1 through tv_select_wish_number4, tv_wish_gift_confirm and vp_mine_wish_list. Before each lookup it assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure path can name that id. The problem is only where the ids come from. Every one is read as `R.ViewIds.x`, but layout ids are generated as `R.id.x`. The fix is to point each reference at `R.id` and keep the names exactly as they are.

I am keeping the order and the break-on-first-missing structure as they are. The order decides which id gets reported when several views are missing, so reordering or merging the lookups would change what users see. Names must match the layout ids character for character, including ones that differ from their field names. mine_wish_view is typed as a plain View, so it accepts any class. The others are generic inferred lookups, and a mismatched class would probably fail at the assignment.

This same `R.ViewIds` → `R.id` rename has to go through all the sibling bindings, such as SwitchRoomBinding, PkRuleFragmentBinding and CommGuardListBinding. Some siblings also need their lookup helper settled. A few import `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewBindings`. Others move from `ViewFinder.ChildFinder`, `ViewLookup` or `ViewBindings.ViewFinder` to `ChildFinder`, with DialogCreateRoomBinding importing it from `app.ui.binding`. I still need to check that each file's imports actually resolve after the switch. This file already calls `ViewBindings.findChildViewById`, so only its id references change, but I should confirm its `ViewBindings` import points at the helper I intend.

A test should inflate the wish-list gift dialog layout and call bind, then check that each field is non-null and is the view carrying the matching `R.id`. It should also remove one child, for example vp_mine_wish_list, and check that bind fails with a message naming that resource. A second case with two views missing would pin down that the earlier one in the lookup order is the one reported.